The map screen does not build against the current shared base activity and utility imports. Its user-facing notices (the "pick a map point" hint and the generic "something went wrong" error) must still appear as short on-screen messages, matching how the other screens now report them.

MapActivity imports Objects from the unclear j$.util package instead of the standard java.util one. It also calls showMessage in two places: for the chat_map_point hint when there is no marker, and for the something_went_wrong notice in the catch block after Logger2 logs the exception. The sibling screens are moving to java.util.Objects and to AGActionBarActivity.showToast. So this file probably breaks the build if showMessage no longer exists, and it is inconsistent even if it does. I will switch the import and both calls to match rather than keep a local alias, so every caller reports errors through one helper.

Behaviour should otherwise stay the same. The fallback order for the centre (GPS, network, first map area, fixed coordinate) is untouched. A failure still leaves the activity open with the map uncentred. I still need to check that every Objects method used here exists in java.util.Objects at the app's minimum API level. A test should check that opening the map without a marker shows the chat_map_point text, and that a forced exception logs the error and shows something_went_wrong.